The rendering tests build the draw context with a public constructor and read its `state` field directly. The draw context's render state and scissor stack should become private, with mod code reading them only through a mixin accessor. The tests need to keep building a context over a known render state and checking the drawn frame.

Right now `shapesReachTheFrameWithTheirBoundsAndColours` calls `new class_332(new class_11246())` and later reads `context.state.render()`. The test relies on two things: a public constructor taking the render state, and a public `state` field. Once class_332 keeps its render state private (as `field_59826`, with the scissor stack as `field_44659`) and the mod reads those through a new mixin accessor interface, neither will hold. I could cast the context to the accessor in the test, but the accessor only works once the mixin has been applied. Plain test code probably cannot count on that.

My plan is to create the `class_11246` up front, keep a reference to it, and build the context with `Mixins.create(class_332.class, state)` from the test-side loader helper. The frame then comes from `state.render()`, with no need to reach into the context. I'll make the same change in `TextRulesTest.render`. The test still pins down that the frame has two entries, the first labelled "apex:pipeline/rect" with bounds (15, 15, 20, 10). It should also keep showing that the rectangle outside the scissor is dropped, which confirms the scissor stack still works once it is private. I still need to check that `Mixins.create` forwards the state to the constructor.